The support chat tests don't drive the app the way a person does. They reach into library internals through reflection to pull-to-refresh and swipe rows. They call performClick on buttons that may not even be visible, and trigger popup menu items directly. They also fake activity results, grant permissions, register a fake document viewer, and force a tall screen so every row fits. As a result, they can pass while a user couldn't do the same thing. The tests should act only through real gestures: swipe, hold, tap what is visible, scroll to content below, and pick a file. Then a passing test actually means the flow works.

Right now SupportChatTest works around the screen instead of using it. pullToRefresh gets the private mListener out of SwipeRefreshLayout and calls onRefresh. The local swipe finds the ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback, and calls onSwiped with LEFT. The archive and cancel buttons get performClick even though the row was never swiped open. Editing a message long-presses the parent view and then runs the first item of ShadowPopupMenu's latest menu. File picking uses nextStartedActivityForResult and receiveResult. The document test registers a ResolveInfo so that an ACTION_VIEW for the FileProvider uri resolves. On top of that, the class is pinned to h2000dp so every row is laid out, and openChatTab grants storage and camera permissions up front.

Each of these shortcuts skips something a user would run into. A button behind a row that was never swiped stays clickable in the test. A popup item can be triggered without the menu being shown. A permission prompt never appears. A row below the fold gets found only because the screen is absurdly tall. The tests check the handlers, not the interaction.

The other test files in this batch are moving to shared Device gestures: swipe(key, direction), pick, scroll, enter, and tapping overflow menus by label. So I'll use those gestures here instead of keeping local helpers built on reflection.
- Pull to refresh becomes swiping "swipeRefreshLayout" down.
- Archive and cancel become swiping the row left and then tapping its button, which also checks that the swipe reveals the actions.
- Restoring from the archive uses swipe with "left".
- Editing becomes hold on the message text and then tapping "Редактировать", the label the user sees, rather than the first menu index.
- Both attachment flows call pick with the file after the real buttons are tapped.

Removing the tall screen means rows lower in the list might not be laid out. waitFor therefore needs to try scroll(text) when find fails, the way a user scrolls to reach something. It keeps the same retry loop of 100 idles and the same screen() fallback. I need to check that scroll returns quickly when nothing matches yet, so polling stays cheap.

Dropping grantPermissions means the app probably asks for storage or camera permission when attaching. I'm assuming pick or the Device handles that prompt the way a user would. That needs a look, because the attachment steps are where it would break.

For the document viewer, I won't install a fake app. The assertion checks the intent the app started: device.started.last() should have action ACTION_VIEW and data equal to the FileProvider uri for the downloaded file. The until condition changes to match. Device.started needs to exist and record outgoing intents even when nothing resolves them.

Afterwards the tests should still show the same outcomes as before:
- chat 504 archived
- chat 505 completed
- chat 503 unarchived
- message counts of 5 and 6 with the right attachment types
- the edited text sent
- the PDF content intact

The unused imports get removed along with the code that used them.